The camera error paths and the scan screen's setup check permission through a generic "is granted" query on the document service. That query does not say which permission it means. Camera access decisions should state plainly that they are asking about camera permission, so the toasts and camera binding follow the right check.

Right now, when a camera error reaches CallbackDispatcher, the scan path clears activity.capturing and the edit path calls setBusy(false). Each path then shows its toast, SCAN_CAMERA_FAILED or EDIT_CAMERA_DENIED, only when getDocumentService().isGranted() is false. ScanCameraActivity.setupPrimary uses the same call to decide whether to bind cameraView to the lifecycle or to request access. The name isGranted hides which permission is meant. If the service ever gates another permission, these camera decisions could quietly follow the wrong one.

I'll switch every camera-related caller to a camera-specific query on the document service, isCameraGranted. The service itself changes elsewhere, and any remaining isGranted callers still need a look so none is missed. The clearing of capturing and busy stays unconditional, and the prefix matching on the toast type stays as it is. A test should check that each error path shows its toast only when camera permission is denied, that the state flag is cleared either way, and that setupPrimary binds the camera only when camera permission is granted.